When a VAST wrapper's ad tag URI points back to a URL that was already fetched, whether to itself or through a longer cycle, the ad downloader keeps following the chain forever. It downloads repeatedly and never delivers an ad. Each URL in a wrapper chain should be followed at most once, so that a cyclic chain ends and the ads gathered so far are still used.

Today the downloader loops with `while (urlString != null)`. On each pass it downloads the URL, parses it with a single AdsParser, merges the result into `finalAd`, and moves on to the next wrapper URI. Nothing stops it from revisiting a URL, so a wrapper whose VAST ad tag URI names an earlier URL spins without end. I'll keep a HashSet of the URLs already followed and make `followed.add(urlString)` part of the loop condition. A repeat then ends the chain the same way a null does, so the merged `finalAd` is still returned. I choose this over a fixed hop cap because a cap would cut off legitimate long chains and would still refetch cycles until it ran out.

Matching is by exact string, so the parser needs to trim the ad tag URI. Otherwise stray whitespace would make the same URL look new, and it would also end up in the download. Reusing one parser across the chain also means its chosen media URL and minimum size difference have to be reset on each parse. A test should feed in a self-referencing wrapper and a two-step cycle and check that both terminate with the merged ad.